The generated item code is full of redundant casts: int literals wrapped in (int), the sound registry lookup wrapped in (SoundEvent), and entities cast to EntityLivingBase when they are already typed as one. The noise makes these handlers hard to read and triggers redundant-cast warnings. I want the casts that do nothing removed here and in the other generated item and armor classes, with no change in behaviour: same potion effects, drops, delays and sounds.

In the bigemperror item, the potion-applying code checks entity instanceof EntityLivingBase and then casts to EntityLivingBase before calling func_70690_d. The comment there says the player parameter is always an EntityLivingBase, so entity is probably already declared as that type or a subclass. If so, the cast is a no-op, and func_70690_d can be called directly on it. The item drop wraps plain literals in (int) for the ItemStack count and metadata and for the func_174867_a delay of 10. The sound call casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, which the typed registry probably already returns. None of these casts changes a value or a type, so dropping them is purely cosmetic.

I am leaving the instanceof guards in place even though they pass whenever entity is non-null. Removing them is a separate decision, and the comments already document that they are redundant. I am also keeping the (float) 1 arguments to the sound call. Converting those to 1.0F literals is a different kind of edit, and I would rather not mix it in. The same cleanup applies across the armor classes: the nemesis symbiote and crystal armor have the same cast patterns in their potion ticks and armor material sound lookups, and the crystal and ultimate armor in their recipe ItemStacks. Before removing any entity cast elsewhere, I need to confirm the parameter's declared type. A test only needs to pin down that the project compiles and that effects, durations, amplifiers and drop counts are unchanged.